The UI tests fill form fields by casting views to EditText and calling setText directly. That skips the path a real user's typing takes, so the screens are not exercised as a user would drive them. The tests should enter text the way a user does, through the test host, across every form.

Right now the quote test in PurchaseQuoteTest sets et_quotePrice and et_description by casting to EditText and calling setText. It then clicks btn_quote and checks for the toast "报价成功！". Setting text this way is a programmatic shortcut rather than user input. It also pulls the EditText import into each test purely for the cast, even in FeedbackTest, where phone is cast to TextView. I want every text entry to go through the host, as host.click already does for taps. So the step becomes host.type(view, text), and the cast and the now-unused EditText imports go away.

The same swap is needed in IncomeBillTest, EvaluationManageTest, PersonalInfoTest, FeedbackTest, ChangePhoneTest, AddressTest and PasswordChangeTest. Reads that still cast to EditText for getText keep their import. Values with leading and trailing spaces, like " 老王粮行 " and "  ", must pass through unchanged so that the trimming and empty-name checks still get hit. Each test should still reach its existing toast.